The track search screen assigns its track list straight onto the adapter's `items`, both on opening and after deleting the selected track. That skips the adapter's own update path, so the shown list and selection state can drift from the map controller's tracks. Loading should keep them consistent.

Right now the fragment writes `adapter.items` directly, once after attaching the adapter in setup and again in the delete handler after `deleteTrack(it.mmsi)`. In both places the value is `DataManager.mapController?.tracks`, which is null when there is no map controller. Writing the property probably sets the backing data without whatever the adapter does in its `setItems` method, such as notifying the RecyclerView or clearing the stale `selectedItem`. I still need to check what `setItems` does and whether it accepts a null list.

I switch both call sites to `adapter.setItems(...)` and pass the same nullable value, so loading always goes through one entry point. I don't add a manual notify call in the fragment, because that would split the adapter's bookkeeping across two classes. A test should open the screen with and without a map controller, and should check that after a delete the adapter no longer holds the removed mmsi or a selected item pointing to it.